In the snooker AI, several fields and methods have names that don't match what they hold. The table map's per-ball field is called `ballSizes` but stores open-pocket bitmasks, and `countColors` returns a mask rather than a count. Rename them so the code reads correctly, without changing behaviour.

In ObstacleMap, `setBalls` fills a 22-entry array with `openPockets(i)` for each ball. The Javadoc on that array says it is the pockets each ball had a clear path to. The field is still called `ballSizes`, though, so every reader has to work out that it holds pocket bitmasks. Likewise, `countColors(mask)` returns `activeMask & mask`, which is the subset of the given balls still on the table, not a count. So I'm renaming the field to `openPocketMasks` and the method to `ballsOnTable`. The comment on that method already says "the balls of `mask` still on the table". The logic stays exactly as it is.

This is part of a wider naming pass. Unit's fields become shot terms (power, spin, aimCoords, pocketIndex), and GridPathFinder's `pathSolver` becomes `game`, so these names should match. Since both members are public, every caller elsewhere probably has to be updated in the same pass. I still need to search the project for those uses. No behaviour changes, so a test only needs to confirm that the project builds and that shot selection stays the same on a fixed table.